The city picker duplicates almost all of the service-point picker: the same recycler list, pull-to-refresh, empty-state text and network call. Only the request parameters, the empty text and what happens on pick differ. Fixes to one screen have to be copied into the other by hand. The city picker should reuse the service-point picker's list and binding, keeping its own behaviour.

SelectServicePointFra builds its list screen in initView and fetches data in getList. The empty-state text "暂无服务点" is hardcoded in initView. The request map's "cmd" ("nearpointlist"), "cityid", "longitude" and "latitude" are filled inline in getList. It already exposes a protected onPick(DataListBean) hook. ChooseCityFra carries its own copy of the ButterKnife bindings, adapter setup and refresh listener. To make it a thin subclass, the other two things that differ need to be overridable. I'm pulling the empty text into a protected noData() and the map filling into a protected putParams(map), with the current values as defaults, so the service-point screen behaves exactly as before.

I'm using small template hooks rather than passing configuration through arguments because onPick already sets that pattern. Also, the city request's parameters differ in kind, not just in value. noData() is called from initView during onCreateView, so overrides must not depend on fields set later. ChooseCityFra then overrides noData, putParams and presumably onPick to return "city" and "cityId". A test should check that each screen sends its own cmd and shows its own empty text.